The User model's accessors carry names that don't match what they return: email comes back from getStartTime, the verified flag from getRecordingUrl, the notification count from getCapacity. Callers read like they handle live-class fields. Accessor names should match the fields, so profile and notification code is readable and harder to misuse.

In MainActivity's post-execute handler, the first user in the result list has its email read through getStartTime and cleared through setStartTime when it equals RegisterActivity.NO_EMAIL. The verified flag is tested via getRecordingUrl against "1", and the notification count comes from getCapacity and goes into both setNotificationCount and Globals.notificationCount. The behaviour is correct, but only because those getters happen to return email, verified and notifications. The names look like they belong to a live-class object, which invites mistakes. LiveClassActivity even needs a comment explaining that "capacity carries the notification count".

I'm renaming the accessors on User to match their fields. getEmail, getContact, getGender, getCountry, getBirthdate, getVerified, getNotifications and getPicUrl replace the old names. The redundant setStartTime goes away in favour of the existing setEmail. I'm not adding aliases, because keeping the old names around would preserve the confusion. With the old names gone, every caller has to move: here, in LiveClassActivity and in UserProfileActivity. Anything else still calling them needs a look, and the compiler will flag it. Behaviour must not change. A test should confirm that NO_EMAIL is still blanked, that verified "1" still updates the stored profile, and that the notification count still reaches Globals.